Tapping a forwarded chat record in a conversation does not open its messages. It should open the record screen, which loads the record's messages from its stored file and shows each reply using the view of what it quotes. This matters because users need to be able to read what was forwarded to them.

In MultipartChatMessage, the fields mFileId, mTitle, mContent, mParticipators, mWatermarkEnable and multipartType are plain public fields with no Gson annotation. The chat list also gives a record's bubble no click of its own, so tapping it opens nothing. The record screen is reworked to fetch the record's file by its id and rebuild its messages, so it must receive the whole message. That message probably travels through a Gson instance that keeps only exposed fields, in the intent or in storage. If so, these fields would arrive empty: no file id to download, and no title or participants to show. Marking each field with @Expose keeps them across that round trip. Hand-copying single values into intent extras would split the message apart instead.

On the chat side, ChatDetailFragment still needs a click listener on the bubble's first child when the message is a MultipartChatMessage. That listener starts MultiPartDetailActivity with the message. A test should upload a record JSON to the stub media center and send a record that points at it. It should then tap the bubble and check that the next started activity is MultiPartDetailActivity. Last, it should build that activity and check that the quoted text and file replies appear in their reference views.